Callers working with products have to read the sell-off flag and invert it to decide whether a product can go on an order. That is easy to get wrong. Products need a plain "available to order" state that always matches sell-off. It should survive copying and default to available for a freshly built product.

Today a ProductEntity carries isSellOff, which setSellOff writes and the copy constructor copies. Nothing expresses the positive case directly, so every order-building path has to negate isSellOff itself. I'll add a public isNormal flag that starts as true. Then a product that has never been marked sold out is orderable by default. The copy path copies it next to isSellOff.

To keep the two from drifting, setSellOff assigns isNormal = !sellOff in the same call. I prefer that to computing the value on read, because the class uses public fields and callers probably read them directly. The catch is that isSellOff is a public field too. Code that assigns it without the setter leaves isNormal stale, so the new product reader and other writers still need a look to make sure they go through setSellOff. A test should check three things: a new entity reports isNormal true, setSellOff(true) and then setSellOff(false) flip it both ways, and a copied entity keeps both flags.